In the XML table model, clearing the sort while a filter is active leaves the filtered rows stale, because they were computed through the old sort order. Clearing the filter also fails to refresh listening tables. Rows should stay correct, and views should update, after either action.

The row lookup maps an index through `filteredRows`, then through `rowMap` if a sort exists. The method that resets sorting sets `rowMap` to null and `sortColumn` to -1, but it leaves the filtered indexes alone. Those indexes were built by mapping through the sort, so after the reset they point at the wrong underlying rows. My fix is to re-apply `currentFilter` at the end of the reset, when one is set. That reuses `setCurrentFilter`, which already clears state first so that counting and mapping go through the present sort, and it avoids writing a second copy of the filter logic. When `setCurrentFilter` receives null it only nulls the field and returns early, so I also fire `fireTableDataChanged` there, or views keep showing the filtered set.

For the lookup, I add a guard: if the resolved index is at or past `rowMap.length`, it returns the index unmapped instead of throwing. That covers a `rowMap` that is shorter than the data, which probably happens when rows are added after sorting. Tests should check that a filter followed by a sort and then a sort reset returns the right rows, that clearing the filter fires a change event, and that lookup does not fail when `rowMap` is shorter than the data.